In the sort-order list, the highlighted row is sometimes wrong after scrolling. Recycled rows keep the highlight from the row they showed before, and the current sort row can lose its highlight. Each row should show selection only when it matches the current sort order.

In getView of SortAdapter, the selected state of the row's TextView is set only on the inflate branch, when convertView is null. When a row is reused, the code takes the ViewHolder from the tag and never touches selection. A recycled view therefore keeps whatever state it had. A row that was highlighted can carry that highlight to a new position. The real sort row, if it gets a reused view, may never be marked. The check also only ever sets true and never clears it.

The fix is to move the selection call after the if/else so it runs on every bind. I'll pass the full boolean, (sortOrder >= 0) && (position == sortOrder), to setSelected, so non-matching rows are cleared as well. A negative sortOrder still means no row is selected. The other SortAdapter copy has the same inflate-only logic and needs the same fix. A test should bind positions through a reused view and check that only the sortOrder row reports selected, and that none do when sortOrder is negative.